Three plugin-manager failures need fixing, each pinned by a test. First, when a plugin download finished in an earlier run (an `.apk.temp` in the bundles directory) but the plugin is not shipped in the host's assets, a cold start should still install it at the downloaded version. Second, the installer should never hold the APK file open once it returns. When it cannot extract the plugin, it should return failure and leave no half-written plugin directory behind. Third, a remote catalogue entry with no package name should not break the bundle queries.

Today `bootAndInit` always hands `Host.app()` to `manager.init`. That means every test runs against the host's real assets. The cold-start case I care about depends on the plugin being absent from the assets, so the helper needs to accept a context. I'll keep the no-argument form delegating to `Host.app()` so existing tests don't change. A new overload will take any `Context`. For the cold-start test I'll wrap the app in a `ContextWrapper` whose `getAssets()` returns `Resources.getSystem().getAssets()`. That is an asset manager that certainly lacks the plugin, and faking it this way is simpler than building a custom asset tree.

The cold-start scenario is a finished download left as `PLUGIN + ".apk.temp"` containing version 2, with nothing matching in the assets. The init path probably only looks at temp downloads while reconciling against bundled assets, so a plugin that exists only as a download gets skipped. That production path still needs a look. The test should assert two things after init reaches `onFinish(1)`: `isInstalled(PLUGIN)` is true, and the loaded bundle reports version code 2. Checking the version matters because it proves the temp file was used and not some other source.

For the installer I want two properties. The first is that no file descriptor on the APK survives `install` or `Utils.unZip`. I'll count descriptors by listing `/proc/self/fd` and comparing each symlink target to the APK's real path. Unreadable entries are skipped rather than failing the test. This only works on Linux, which Robolectric runs on here. The count should be zero after both calls; a leaked zip or stream handle would show up as one or more. The installer needs its `sigature` field set from `Utils.getPackageSignature` for the host package, because otherwise the first install would fail for an unrelated reason. The field's spelling is odd, but it is what the class exposes.

The second property is extraction failure. After a good install, I'll delete the extracted `plugin.properties` and put a directory at that path with `mkdirs`, so writing the file must fail. Then `install` must return null, and the plugin's directory must be gone afterwards. Today the installer probably either swallows the write error or leaves the partial tree in place. Its cleanup path and its stream closing probably both need fixing, ideally with try-with-resources so the success and failure paths both close the APK.

For the remote catalogue, I'll refresh with a JSON entry that has only `Bundle-VersionCode`, then assert that `getAllBundles()` still returns two entries. A nameless entry probably makes a comparison or lookup by package name throw today. The fix belongs wherever remote entries are merged or sorted, and that code still needs a look.

Alongside this, the bundle tests cover three more cases. An activator that cannot be loaded should leave the bundle in state 32, not active. A plugin with no theme should get `Theme_DeviceDefault` when it targets 23 and `Theme_DeviceDefault_Light_DarkActionBar` when it targets 24. An `Import-Service` list that includes an unknown service should still resolve the known one. Those need matching fixes in the bundle and context code.